A comment node built as a TextImpl still reports TEXT_NODE as its node type, and its node value does not come back in the form createComment and cloneNode take. Comments should report the comment node type and give back their bare text without the "<!--" and "-->" delimiters, so DOM callers can tell them apart from text and rebuild them correctly.

The TextImpl constructor takes a comment flag and stores it in m_comment, but it sets m_nodeType to TEXT_NODE either way. Anything that checks the node type therefore treats a comment as text. Node value has a second problem. getNodeValue is not overridden here, so it comes from NodeImpl, and I can't yet say what that returns for a comment. m_value probably holds the full "<!--...-->" form for comments, and handing that to createComment would double the delimiters. I'll pick the node type from the flag in the constructor, since the flag is already passed in, and override getNodeValue rather than change what m_value stores, so getValue and the other data methods keep their behaviour.

For a comment, getNodeValue strips the delimiters only when the value is non-null, starts with "<!--", ends with "-->", and is at least seven characters long, so a value too short to hold both delimiters never gets a broken substring. Any other comment value, null included, comes back unchanged, and text nodes still defer to super. Tests should cover these cases: a comment's node type, a delimited comment giving its inner text, a short or undelimited comment passing through as stored, and text nodes keeping the old value. Code elsewhere that compares against TEXT_NODE to find comments still needs a look.